After I delete a friend, or leave or dissolve a group, the chat page with that contact or group stays open, so backing out lands me in a dead conversation. That chat should close and return me to the conversation list. An event from earlier must not close a chat page that opens later.

The chat detail activity already listens on LiveDataBus for "selected_files_for_send". It has to guard that with a fileSelectionPending flag, because the bus keeps the last value and hands it to any new observer. The settings pages that delete a friend or exit a group probably post "back_to_conversation_list" or "group_exited" with the peer or group id. Today the chat activity ignores both. The fix is to observe the key that matches the chat type, group or not, and finish() when the id equals peerId. Comparing the id matters so that a different conversation stays open.

A sticky replay is the real risk here: a chat reopened with the same peer would close at once. Another per-page flag would not fit, so I make the bus non-sticky instead. Each key gets a LiveData subclass that counts versions and wraps each observer, so the wrapper only passes on values set after it joined. removeObserver has to map a forever-observer back to its wrapper. Tests should check that a late observer sees nothing and that removal works. The delete-friend test should assert that the chat page is finishing.